The screen-density branches in GenerateBudgetActivity compare densityDpi against bare numbers (320, 240, 160). A reader has to know which Android density bucket each number is to understand which screens get which radio-button margins and text sizes. The comparisons should state their meaning through the platform's named density values, with no change in which devices get which layout.

Today the layout tweak reads dm.densityDpi and takes one of three paths. Anything at or above 320 gets larger pixel margins and text size 18 on simpleRadio, refinedRadio and luxuryRadio. Exactly 240 and exactly 160 get their own margin and size values. Every other density falls through and keeps the layout file's margins. The numbers are correct, but they are magic values. The nearby comment has to restate them, and it is easy to misread 320 as something other than the xhdpi bucket.

I am swapping each literal for the matching DisplayMetrics constant: DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM. These are compile-time ints with the same values, so the >= and == comparisons behave exactly as before. That includes the gap for densities such as 213 or 280, which still match no branch. I leave that behavior alone on purpose, because changing which devices get adjusted belongs in a separate decision. The same literals appear in Add_Housing_InformationActivity and ClassListAdapter, so I make the same substitution there to keep the codebase consistent. I also name other magic numbers nearby, such as the Toast duration and the scroll-idle state, for the same reason. There is no runtime behavior to test here. A build that compiles, plus a quick check that each constant maps to the literal it replaces, is enough.